The MMKVTag class now lives under the `old` package tree, `com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean`. This screen still imports it from the previous location, so it no longer compiles. It needs to point at the class's current home so the project builds again.

This file imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. The class has moved into a parallel `old` package tree, so the reference no longer resolves. The fix is to change only the package part of the import and leave every use of MMKVTag in the file alone. The other imports here, such as TopBarLayout, BudNewRefreshLayout, CustomRecyclerViewHorizontalMargin and GameRankActivity, still come from the non-`old` uiLayer paths and stay unchanged. I could add a typealias or re-export at the old location so callers need no edits, but the rest of the codebase is being moved to the new path directly. Mixing the two approaches would leave two names for one thing.

The same rename is needed wherever MMKVTag is imported. That includes data helpers, managers, presenters, a Java websocket class, and MMKVUtils, which sits in the original, non-`old` mmkv package itself. Some of these files also move other classes into `old`, for example Caricature, so each file still needs a look for similar references. There is no behaviour to test beyond this: the check is that the module compiles and that MMKV keys resolve to the same values as before.